The listener callbacks in this activity use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and out of step with the framework's own naming. The parameters should get descriptive names, and behaviour should stay exactly the same.

In this activity, two DialogInterface.OnClickListener callbacks take (arg0, arg1), and confirmClickListener's View.OnClickListener takes arg0. None of the bodies reads these parameters. The dialog handlers call alertDialog.dismiss() on the captured field. The confirm handler branches on deviceType to call submitTransferToNewDevice or the old-device path. The names tell a reader nothing about what the values are. I'll use the conventional Android names: dialog and which for the dialog button callback, and v for the view click.

Since no body references the parameters, renaming them can't change behaviour. I need to check that no new name shadows a field or local the bodies use. alertDialog keeps its distinct name, so "dialog" is fine there. The same rename belongs in the sibling activities with similar anonymous listeners and receivers, for example onDismiss and onReceive. I'm not changing logic, so nothing needs a new test. A clean build is the check.